The candidate-profile GraphQL adapters fail to build against Apollo Kotlin's public API. CompletenessHobbyAdapter serializes through a writer type and a method whose names are unclear and not part of that API. Serialization of completeness and hobby should use the standard Apollo JsonWriter so the module compiles and stays maintainable.

Right now CompletenessHobbyAdapter.toJson takes its writer as `d_2`, imported from `w6`, and emits field names through a method called `F`. Neither is Apollo's `Adapter` contract. The `Adapter` interface expects `toJson(writer: JsonWriter, ...)`, so this override probably doesn't match the interface at all. `IntAdapter` and `NullableStringAdapter` also take a `JsonWriter`, so passing `d_2` to them shouldn't type-check either. The fix is to take `com.apollographql.apollo3.api.json.JsonWriter`, call `name("completeness")` and `name("hobby")`, and drop the `w6.d_2` import. The field order and the adapters used per field stay the same. Hobby stays nullable, so a null still writes the key with a JSON null.

One alternative is to keep `d_2` and wrap it in an adapter. I'm not doing that: sibling adapters such as AdIdAdapter, and the operation classes' `serializeVariables`, are moving to the same public `JsonWriter`, so a uniform signature is the real fix. A test should serialize a CompletenessHobby with both a non-null and a null hobby and check that the JSON keys and order come out exactly.